The stock pager adapter is written against unclear single-letter names: the fragment manager type, the small int-keyed map that caches page fragments, and the adapter's overridden methods all use opaque identifiers. That makes the class hard to read and keeps it out of step with the rest of the market screens, which are moving to the plain androidx names. The adapter should use the standard AndroidX fragment manager and collection types and the usual pager adapter method names, with its paging and caching behaviour unchanged.

Today the adapter takes an `n` as its fragment manager and keeps built pages in an `h<BaseFragment>` with capacity 3. It overrides `a(ViewGroup, int, Object)` to detach the fragment through `curTransaction`, clear `currentPrimaryItem` when needed and drop the page from the cache with `j`. It overrides `d()` to return `items.size()`. Its `getItem` looks up the cache with `e` and, on a miss, builds `StockInfoFragment.newInstance` from the quote and stores it with `i`. The logic is fine. What hurts is that none of these names say what they are, so every reader has to work out that `a` is destroyItem, `d` is getCount, and `e`/`i`/`j` are get/put/remove.

I'll switch the cache to `SparseArrayCompat`, take a `FragmentManager` in the constructor, and rename the overrides to `destroyItem` and `getCount`. The `@Override` annotations will catch any mismatch against `BaseFragmentPagerAdapter`, so that base class and its `fragmentManager`/`curTransaction` fields still need a look to confirm they expose these names. I'm renaming rather than adding thin wrappers that forward to the old names, because wrappers would leave the unclear names in place.

Every caller that passes an `n` in has to pass a `FragmentManager` instead. The sibling holders, adapters, dialogs and panels are making the same switch, so the types line up across the market views. A test should check three things. `getCount` should match the list size. Calling `getItem` twice for one position should return the same fragment. After `destroyItem` for that position, the next `getItem` call should build a fresh fragment.